The database update step constructors use misleading parameter names. One is named exactly like its type, and others read as "column version", "order" and "description" when the positions carry different data. Names should be accurate and consistent across all steps so readers aren't misled.

Every step class, s001 included, has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and the ConfigProperties, and hands them straight to super in the same order. In s001 the first parameter is literally called TipoDeContexto, the same name as its type. That compiles but reads badly. s002 and s003 call it contexto instead, so the steps don't even agree with each other. The names versaoColuna, ordem and descricao probably don't describe what the base class expects in those positions. Those positions look like a version, an operator id and an update date. I still need to check that against AtualizacaoDeBancoBase.

I'll rename only the parameters, to tipoDeContexto, versao, idOperador and dataAtualizacao, and use the same names in every step class. Types, order and the super call stay as they are, so callers and the empty processar body in s001 are unaffected. Reordering or retyping the arguments would be a behavioural change and isn't wanted here. Any remaining step classes need the same edit. A test only needs to show that every step still compiles and still passes its values to the base constructor in the same positions.